The energy-push lambda in the Dawn crystal tile entity copies its argument into a second, redundantly named local before using it, and the Gaia crystal has the same pattern with a pointless cast. This is noise that hides the actual transfer logic. Behaviour must not change.

In the Dawn crystal's neighbour loop, each adjacent tile entity is asked for CapabilityEnergy.ENERGY on the face pointing back at this block. Inside the ifPresent callback, the parameter energyCap is immediately assigned to a local IEnergyStorage named storage, and everything after that uses storage. The capability is already typed as IEnergyStorage, so the copy does nothing except add a second name for the same object. I'll rename the lambda parameter to storage and drop the assignment. The canReceive check and the capped transfer logic below then work unchanged, since they already refer to storage. I'm keeping the code as a lambda on ifPresent instead of resolving the optional another way, because that keeps the edit minimal.

The Gaia crystal gets the same cleanup: its parameter becomes energyStorage, and the now-needless cast goes away. Nothing else should need to change. The compiler will confirm the types. A test should check that the amounts pushed to neighbours and deducted from the store are the same as before.